In the playback-info XML builder, the local value computed as duration minus bufferedAt is named as if it were elapsed playback time. It is really the length of the loaded range, and the name misleads anyone reading or changing the loadedTimeRanges logic. Rename it and its positivity flag so the names match their meaning. The generated XML must not change at all.

In HTTPResponse, the code computes `elapsedTime = duration - bufferedAt` and `elapsedTimePositive = elapsedTime > 0.0`. When the item is playable and the flag is true, it writes a loadedTimeRanges entry whose duration is that value and whose start is bufferedAt. The comment above already says this is the length of the loaded range: duration 120 with bufferedAt 30 gives a range starting at 30 and lasting 90. Nothing here measures elapsed time, so the name conflicts with its own comment and with the key it fills. I'm renaming the value to `loadedDuration` and the flag to `hasLoadedRange`, which reads naturally in `isPlayable && hasLoadedRange`.

This is a rename only. The subtraction, the strict `> 0.0` comparison, the float-to-string output and the branch structure stay the same. The zero-or-negative case, where bufferedAt is at or past duration, still takes the empty-buffer branch. Both names are locals, so nothing outside the method depends on them. A test should call the builder with duration 120 and bufferedAt 30 and expect a range with duration 90 starting at 30. A second test should use bufferedAt equal to duration and expect no loadedTimeRanges range, confirming the output is byte-identical to before.